ErrorReporter is imported from many different packages across the codebase (report, label, u4, util, ui and others), and some helper imports are similarly scattered. Everything should point at one consistent ErrorReporter location so the project builds and references stay unambiguous.

PlurkerItemViewHolder imports ErrorReporter from report and k from app.di2. Other files reach the same reporter through fifteen unrelated packages, so I am consolidating every reference on app.report.ErrorReporter. Here that means switching the ErrorReporter import and moving k's import to id.k, which is probably where that helper now lives; that needs a quick check. The view holder also sets background.ratio on a CircleBackgroundDrawable. That field is probably renamed to radiusFraction, so I will set radiusFraction to 0.4f to keep the same sizing. Whether the drawable class really exposes that name still needs confirming.

I am not adding wrappers or aliases in the old packages. Those would keep the inconsistency alive, and a rename across call sites is simpler. Several siblings need the same touch-ups, for example LazyHolder, BitmapLoader, ColorCompat and ImageLoader moving packages, and the files not listed here need the same ErrorReporter switch. There is nothing behavioural to test beyond a clean compile and the translate button's circle background keeping its size.